Calls to CustomToast.makeText across the app pass a bare 0 as the duration. A reader has to know what 0 means. The duration should be stated by its name wherever a toast is shown, so the intent is clear and consistent, without changing what users see.

In BrowserFragment, the share click handler's catch block shows CustomToast.makeText(R.string.activity_share_exception_string, 0). The same bare 0 appears in many other places: the toast helpers in KyBaseFragment and KyBaseActivity, the DB init checks in ChatMsgOperate, ChatSettingOperate and EnglishWord, SplashActivity, HomeFragment, CouponPresenter, several Kotlin classes, and more. Nothing is broken. The literal just hides the intent, and it would silently mean something else if the duration contract changed. Android's Toast.LENGTH_SHORT is the named constant for 0, so I use it everywhere and add the android.widget.Toast import to each file, Kotlin included.

I keep CustomToast's signature as it is. Adding a wrapper constant or overload would only spread a second vocabulary. Since LENGTH_SHORT equals 0, runtime behaviour stays the same. Probably some callers use 1 or other values, and those still need a check for consistency. No new tests are needed beyond the build compiling with every new import resolved.